The ALPN reflection platform is still built on our in-house networking layer. It extends our own AlpnPlatform base, uses our own Protocol type, and reports failures through ErrorFactory. We are moving the HTTP stack onto OkHttp, so this class has to plug into OkHttp's platform abstraction and accept OkHttp's protocol list. Until it does, ALPN negotiation through reflectively invoked accessors can't be used by the new client. Behaviour should stay the same, and reflective failures should still surface as errors.

Today AlpnReflectionPlatform extends AlpnPlatform and holds two reflected methods, getAlpnMethod and setAlpnMethod. When configuring a socket, it turns the list of net.http.Protocol values into names with AlpnPlatform.protocolNames. It casts the result to ArrayList and converts it to a String[]. It wraps that array in an Object[] so invoke does not spread it as varargs, then writes the parameters back to the socket. Reflective failures in both the setter and getter paths are rethrown through ErrorFactory.createError.

To move onto OkHttp, the class should extend okhttp3.internal.platform.Platform and take okhttp3.Protocol. The name conversion becomes Platform.Companion.alpnProtocolNames, since that helper is declared on a Kotlin companion and this is Java. One edge case worries me: the existing comment warns that the ArrayList cast throws ClassCastException for any other List type. I need to confirm OkHttp's helper really returns an ArrayList. If it doesn't, I'll copy it into a new list rather than cast. ErrorFactory goes away here. I'll throw AssertionError with the same messages and cause, which is probably consistent with how OkHttp's own platforms report reflective breakage. I still need to check that no caller catches the ErrorFactory type specifically.

Other code still refers to the old base class and Protocol type, and it still needs a look so that the old hierarchy can be retired. A test should pin down several things: protocol names reach the setter as one String[] argument, and the selected protocol is read back correctly. It should also check that an InvocationTargetException from the accessor surfaces as an AssertionError carrying the original message and cause.